The Modbus connection edit screen's binding class, and many other binding classes across the app modules, call an unclear helper, `unnamed.BindingGuard`, at the start of their factory methods. Different files call differently named methods on it. The bindings should depend only on the standard Android data binding library, so the modules build cleanly and all bindings behave the same way.

In this binding, three public static entry points first call `BindingGuard.getDefaultComponent()` and ignore the result: the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each then delegates to an overload with a null component. Elsewhere the same helper is called as `guard()` or `check()`. Its purpose is unclear, and it ties every binding to a package outside the data binding library. I want one consistent dependency on `androidx.databinding`.

I could delete the call entirely, but I will replace it with `DataBindingUtil.getDefaultComponent()` and keep discarding the result. That keeps the factories in the shape the library's own bindings use and leaves the delegation unchanged. The null-component delegation and its rules stay as they are: root may be null only when attachToRoot is false. This binding already uses `getDefaultComponent`, so only the import and the receiver change. The other binding modules need the same swap, whichever helper method they call today. After that, no reference to `unnamed.BindingGuard` should remain anywhere; that still needs a project-wide look. A test should confirm that each factory still inflates or binds the expected layout.